The inbox should show a row that opens the pending message-request threads. Right now the pending-threads screen cannot be reached from the inbox, and its content needs the user session available in the composition to render. Users need to open and answer message requests from there.

PendingThreadsFragment builds a ComposeView and calls setContent { Content() } with nothing around it. Content reads the session through LocalUserSessionLookup. Nothing in this view provides that local, so the lookup probably finds nothing or falls back to a default once the fragment is opened from the inbox's new requests row. I am wrapping Content in CompositionLocalProvider so that UserSessionLookup.sessionHolder gets requireUserSession(). That keeps Content reading from the composition, as before, and the fragment just supplies the value. Changing Content to fetch the session directly would also work, but it would break that pattern. requireUserSession() will fail if no user is signed in. That seems fine, since the inbox is only reachable after sign-in.

Along with this, the inbox gets a requests row that shows the count and navigates here, and the hidden-threads list gets a thread click handler. The test should check four things: the row shows the pending count, Cleo's request stays out of the main list, the request opens from the row, and answering it clears pending_for on the server.